The entertainment system screen refers to its layout, page icon, header title and error-log messages by raw integer resource IDs rather than by name. Nobody reading the code can tell which resource each number means, and because these IDs are assigned at build time, adding or removing a resource can shift them so the screen quietly loads the wrong layout, icon or text. I want every resource this activity uses to be referenced by its symbolic name. The screen should look and behave exactly as it does now. The same cleanup is happening across other activities.

Right now `EntertainmentSystemActivity` passes bare integers to `setContentView`, `setImageResource`, `getString` and `AppUtils.INSTANCE.getString`. `onCreate` inflates 2131558485. `setupHeader` sets 2131231398 as the page icon and 2131823154 as the title. Each catch block, in `initialize`, `setupHeader`, the intent-extras reader, `setupServicesList`, `buildServiceItems` and `onServiceItemSelected`, logs through `AppLogger.logError$default` using its own message ID.

The root problem is that these numbers only match the current resource table by coincidence. The build tool assigns IDs, and they can move whenever resources are added, removed or reordered. A literal that gets out of step still compiles. It fails quietly at runtime, either with the wrong resource or with a `Resources.NotFoundException`. In the catch blocks that would be worse than an ordinary failure, because the logging call would throw while handling an exception. The literals also make the code unreadable: you cannot tell which message belongs to which failure without looking it up.

The fix is to replace each literal with the matching `R.layout`, `R.drawable` or `R.string` field. That makes the compiler check that each resource exists and keeps the reference correct when IDs are reassigned. I considered keeping the numbers and adding comments, or pulling them into local constants, but that keeps the fragility and only renames it. The code already uses `R.id.ivPageIcon`, `R.id.tvPageName`, `R.id.rvServices` and similar fields for views, so symbolic references are clearly the established pattern. This change just applies it to everything else. I'll keep every call site and its arguments exactly as they are, including the `8` default mask and the `null` placeholders, so behaviour does not change.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource it resolves to in the current build and use that resource's name, not one that merely sounds right. Some names don't line up neatly with where they're used. The message logged from the `setupHeader` catch is `EntertainmentSystemActivity_onClick_Exception`, and the one in `setupServicesList` is `EntertainmentSystemActivity_onChanged_Exception`. I'll keep whichever string each ID points to today and won't rename or swap anything to tidy it up. The icon resource `ic_data_15` has an unclear name, but if that is what the number resolves to, it stays. Each of these names must exist in the resource files. I still need to check the strings, layout and drawable, and add any that are missing, using the current text or asset.

The same replacement is happening in the other activities, such as `MessagesActivity`, `GiftValidityActivity` and `InAppWebViewActivity`, so the resource declarations have to cover all of them. This activity also relies on `R` being the app's generated class rather than a library one, so I need to check that the import resolves to the app package.

For testing, I want a check that the activity starts and inflates its layout without errors. It should also confirm the header shows the expected icon and the entertainment system title, and that the services list fills with the two items from `buildServiceItems`. A test that forces each logging path is harder to set up. At minimum, each referenced string ID should resolve to the same text as before, so that error logging never fails on a missing resource.